Dependency resolution across the app and SDK screens names its scope with a confusing set of interchangeable aliases. These include BindScope, DepsScope, DepsBindingScope and an opaque zs0, and every value passed in is really the fragment itself. Callers should be typed plainly as an AndroidX Fragment so the code reads honestly and stays consistent.

In OnSpotPaymentsFragment, createModule and resolveDeps take a bindScope typed as BindScope. The related screens and providers use DepsScope, DepsBindingScope or zs0 for the same role. In the lazy builders the scope is assigned from `this`, right next to a separate `fragment: Fragment` local, so these aliases probably all stand for Fragment. The extra names add nothing and make the code harder to follow. The unclear zs0 is the worst case, because ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider depend on it.

My plan is to replace each alias with androidx.fragment.app.Fragment and add the import wherever it is missing. I am not wrapping the fragment in a new scope type, because nothing uses the extra abstraction. The bodies stay untouched, so requireArguments and the API 33 getParcelable branch behave as before. I still need to check that DepsResolver.resolve, DepsLookup.find and the lazy holders accept a Fragment parameter. Afterward, the project should compile, and resolving deps from both parent and self should return the same results as before.